The export tests for borders and frames are too weak to catch real breakage. The editor test only checks that the border view gets a drawable, and the framed-video test only checks that the file size changed. Both should confirm what the output actually looks like: the overlay's colour shows at the edge and the photo or slide still shows through in the centre.

Right now the video test in SelectAudioActivityTest passes as long as framed.mp4 has a different length from the slide video. Any re-encode would pass, even one where the frame is missing or covers the whole picture. I want to sample pixels from the output instead, so TestMedia needs a helper that pulls the first picture of a video. It can run ffmpeg with -frames:v 1 into a png next to ROOT, decode it with BitmapFactory, and read a point given as fractions of the width and height. Fractions are better than absolute coordinates, because the test has to match against the slide video and the framed output, which may not have the same size.

Exact colour equality won't hold up after compression, since JPEG and H.264 subsample chroma. So the comparison should use luma, which lossy codecs keep at full resolution, and allow a tolerance of 16. That raises a related problem: the border overlay is saved as JPEG, which probably loses its transparency, and then the centre could never match the photo. It should be saved as PNG instead, with BitmapUtils.saveBitmap taking the format as a parameter. The tests should check two things: the edge pixel is close to the border's colour, and the centre pixel is close to the source.